The data set dialogs test currently covers only the J45 illegal-character dialog. The J54 pickers behind the gai_cbi_dataset_f7 form have no tests. One picker chooses data sets of a requested source type and the other chooses fields of a data set. A regression in either would go unnoticed. I want tests that drive both picker modes against known fixture rows and check three things: the rows offered, the guard messages for missing input or an empty selection, and the exact data handed back to the caller.

Today the dialog tests open forms through Host, set values, operate, and compare getReturnData. There is no coverage of the gai_cbi_dataset_f7 picker. That form is opened with custom parameters: F7type selects DATASET or FIELD mode, sourceType and selected narrow the data set list, and id plus indexType identify the data set and the field category. The pickers read from the database, so each new test first loads examples/issue16/rows.json through Db.loadFile. That needs imports of java.nio.file.Path and chatbi.host.Db. I am probably relying on that fixture to contain data set 701 (number ds20250101001, name sales, source type 2, table t_cbi_a_701) and a field f3 named 数量 of type NUM in the METRIC category. That still needs a check against the file.

For the data set picker, I assert that asking for sourceType 2 with 701 preselected yields exactly one row in dataset_entity. I also assert that clicking btnok returns a one-element list whose map carries id, number, name, sourceType and tableName as strings. This pins both the filtering and the shape of the returned record.

For the field picker, I cover the edge cases first. Opening in FIELD mode without an id should show 数据集id不能为空. Clicking btnok with nothing selected should show 请选择一条数据. Then I select row 1 of field_entity and expect a single map with fieldCode, fieldName, fieldType and indexType. I read messages through the existing lastMessage helper, which I assume the class already defines for the J45 test; that is worth confirming. I also update the class comment to mention J54 alongside J45.